The daily recommendations fragment no longer builds against the current shared code. The helper, view model, base fragment and pager fragment APIs it uses have been renamed or reshaped, and this screen still uses the old forms. The same breakage appears across other fragments built on the common base fragment. I want this screen compiling again against the current APIs, with no change to what it shows or how the pager behaves.

The fragment injects its executors under a type whose name, `com.melvozo.helpers.b.a`, gives no clue what it is. That type now lives under a readable name in an executors package, so the injected field has to point there. The base fragment has turned `getTAG()` into a `TAG` property. The sibling fragments switch to an overriding getter that still returns their own tag field, and I do the same here with `fragmentTag`. `DRRedesignPagerFragment.newInstance` now takes `profileId`, `list` and `isStatic` where it used to take `plaidId`, `drIds` and `showId`. The values stay the same: the id at `position`, the mutable copy of the ids, and `true`.

The view model's state is probably read through `getState()` now rather than a `state` property. I observe it the same way, and I keep the call before the flag that is set afterwards, because the existing comment relies on that order. The `when` near the pager visibility handling is probably no longer exhaustive over its subject after the type changed, so I add an empty `else` branch. Unmatched states then do nothing, which matches the current behaviour. The real check is that the module compiles. After that, a quick test should confirm that opening a profile from the list still opens the pager at the correct position with the full id list.